The static helpers on ErrorReporter return an opaque support type, `l_2`, with a marker value `l_2.a`. Callers need "was it reported" as a plain nullable Unit instead: non-null when a handler is set, null when not. That keeps the file readable and free of the support import.

Right now the companion-level reportError and reportWarning forward the throwable to the optional handler through handler?.run. They return `l_2?`. A value `l_2.a` means the handler existed and was called, and null means there was no handler. The comment already says what this is for: null tells the caller the error was not reported. `l_2` plays the part of a unit-like marker, but its meaning is unclear, and it drags in the support.l_2 import. I'll switch the return type to Unit? and return Unit from the run block. That keeps the null / non-null meaning exactly and drops the import. Another option is to return Boolean, but that would change the contract for callers that use ?: or ?.let on the result.

Callers that compare the result to `l_2.a`, or name the type `l_2`, probably exist and still need a look. Surrounding code is being moved to the standard Rx names in the same spirit. A test should check that with no handler set, both methods return null and nothing is forwarded. With a handler set, they should return Unit and call the matching handler method exactly once.